The playlist manager service for this station no longer fits the playlist classes it uses. The loader's cancel state enum is now called LoaderState, not State. The station source exposes name, author and artwork instead of title, creator and image, and it also has a folder. The service must build again, cancel loading as it did before, and carry every source field, folder included, into the playlists it builds.

Right now the service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the cancel path, where the status is not SAVING and the loader is pending or running. The other is the ACTION_CANCEL intent handler, which also cancels the expander and calls stopSelf. When it builds a playlist from resource arrays, it creates a Playlist.PlaylistBuilder from source.id and source.title. It then copies description, creator, category and image from the source onto the builder before adding files, titles, descriptions and track types. The playlist model those references point to has been renamed, so this class no longer lines up with it. The rest of the app is moving the same way, for example item.type and item.uri.

I keep the control flow as it is. Both cancel sites still set the state directly, using the renamed enum constant. I don't add a cancel method on the loader here, because the SAVING guard and the direct assignment are behaviour I don't want to disturb. In the builder block I swap title for name, creator for author and image for artwork, and I also copy source.folder. If folder is left out, built playlists quietly lose it, and nothing would flag that. I still need to confirm that PlaylistBuilder has author, artwork and folder fields, and that a null folder is acceptable. A test should check two things: cancelling a pending loader leaves its state as CANCELLED, and a playlist built from a source keeps its name, author, category, artwork, folder and description.